On the exercise screen, pressing play starts a chain of MediaPlayer notes that nothing keeps hold of. When the button re-enables after its fixed lock time, a new press can start a second chain while the first is still sounding, so the two overlap. Leaving the screen does not stop or free the players either, and the SoundPool is never released. What I want is this: a new press silences whatever the previous press started, closing the screen stops and frees every player along with the SoundPool, and the notes of each exercise still play in the same order as today.

Today the play button's onClick switches on indexSpn. For each exercise it creates a set of local MediaPlayer objects, links them one after another with setNextMediaPlayer, starts only the head, and disables the button for a fixed Utils.delay (18 seconds for the first pattern). The players exist only as local variables and as links in the chain. The comment in the last case says outright that nothing releases or stops them when the screen closes. The lock comment also admits that if the clips run longer than the lock, a new chain can start over the old one. The activity has no onDestroy, so the soundPool field used for the fretboard taps is never released either.

The cause is plain ownership: no field points at the players, so no code path can reach them. I'll add a field to the activity, a List<MediaPlayer> called chain. Each case appends every player it created to that list right before it calls start on the head. A small helper releases each player in the list and then clears it. onClick calls the helper first, before the switch, and a new onDestroy calls it and then releases soundPool before super.onDestroy.

I considered keeping only the head player, or only the one currently playing, and stopping that. That doesn't work. Releasing the head does not free the later players, and which link is sounding changes as the chain runs. Tracking completion listeners to follow the current link adds state for no gain. Holding every created player and calling release on each is simple. Release also stops playback, so I don't need a separate stop call. I also considered making the lock last until the final note ends. That changes the button timing the tests pin down, and it still doesn't solve the leak on destroy.

Edge cases. If a case creates no players, or a spinner position has no case, the list is just empty, because the press already released the previous chain before the switch. The patterns that skip a fret (like 1, 3, 4) must list exactly the players that case created, or some leak; I'll build each list from the variables the case declares. Calling release twice is never a concern, because the list is cleared right after releasing. onDestroy runs once, and releasing soundPool there is fine because nothing plays after it.

The tangganada screen has the same shape, with local j/o players chained and a 30-second lock. It gets the same field, the same call at the top of onClick, the same per-case registration, and the same onDestroy. Its comments about overlap and missing handles need rewording to match. The senamjari comments about the 18-second lock and about the players being unreachable must also be rewritten.

The tests should build the activity through an ActivityController so they can destroy it. The exercise loop should snapshot the players created so far. After each click, every player from earlier presses should be in the END state, which is what release leaves behind. The played order and the created count should stay as they are now. After controller.destroy, every created player should be in END. A shared static assertReleased helper in TangganadaTest can serve both test classes.